The Mine tab test helper takes an account argument that only repeats a choice login() already makes by default. Tests should open the Mine tab through the ordinary default login, so there is no second place where the test account is named.

Right now mine(account) defaults to "owner1", calls login(account) inside runCatching, and on failure calls settle() up to 50 times while UserManagement.instance.isLoginValidity() is false. It then starts MainActivity, taps the tab_mine label and returns the visible fragment's view. The parameter probably exists only to feed login(). If no subclass such as ProfileTest passes its own account, the argument just hard-codes an account name that login() should own. I'll drop the parameter and call login() with no arguments. First I need to check that no caller passes an account, and that login()'s default matches "owner1" or at least gives the tests the same data.

The retry loop, the activity start and the tab click stay the same. Nothing new needs testing. The existing Mine tab tests should still log in and pass, which shows the default account works.